The two-line input cell names its second line a password field: the field is passwordInput and the setter is setPassword. Callers use it for other things, such as a contact's formatted status or JID, and it is non-editable grey text. The misleading name makes the calling code confusing. The second line should be named for what it is, a detail or subtitle line, everywhere it is used.

TwoFieldInputView builds two TextItems. userInput is editable and black. passwordInput is set non-editable with colour 0xAAAAAA, and layout places it one primaryHeight+1 step below the first line at secondaryHeight+2 tall. Nothing about it behaves like a password. It is a read-only secondary line. The callers confirm this: ContactStatusPage passes the formatted presence text, and ContactTableForm passes the JID, or an empty string when the JID is already used as the name. The name is simply wrong, and a reader of those callers would think credentials are involved.

I'll rename the field to detailInput and the setter to setDetail(String detail). I'm not keeping setPassword as a deprecated alias. The class is final and the callers are internal, so a clean rename is simpler than carrying a misleading alias. Behaviour must not change: the same constructor settings, the same child order in addChild, and the same bounds calculation. Both known callers need updating, ContactStatusPage and ContactTableForm, and I still need to search the project for any other setPassword calls on this class. There is no real logic to test. A compile across the project is the key check, plus a look that the contact list still shows the JID or status on the second line.